When a session ends and the app sends the user back to the login screen, the stored token and user id can stay behind, depending on the caller. Going back to login should always clear the saved login, so a stale session never lingers after logoff or expiry.

Right now toLoginActivity in ToActivityUtil only starts LoginActivity. Clearing the stored session is left to each caller. AccountSecurityActivity's logoff removes "token" before calling it but never removes "user_id". Other callers probably clear even less. Since every route to the login screen means the session is over, the clearing belongs in the one shared entry point and not scattered across callers. So toLoginActivity removes both "token" and "user_id" via SPStaticUtils before starting the activity. I'll document that assumption on the method.

I also drop the now-redundant token removal in AccountSecurityActivity's logoff. Other callers that clear these keys themselves still need a look, so the duplicates can go. I should also check whether any caller reaches login for a reason other than an ended session, such as a first launch, where clearing would be harmless but worth confirming. Other stored keys may also be session-specific. A test should pin down that after toLoginActivity, both keys are absent and LoginActivity is started.